Blank-text checks on form inputs are done through a small project helper in `strings.StringBlankKt`. The standard Kotlin text library already covers this. The hint under the amount field on the product form, and the enabled state of the reading screen's save and clear buttons, should use the standard blank check and behave exactly as before.

In `ScreenContentLambda` the amount hint text is chosen by checking `StringBlankKt.isNotBlankString` on the amount state. If the amount is non-blank and the parsed value (obj2) is null, the hint asks for a value between 0,001 and 100. If it is non-blank and no unit is selected, the hint asks for a unit. Otherwise the default hint about an empty price-per-l/kg shows. The other composable already negates `StringBlankKt.isBlank`. Both checks map onto `StringsKt.isBlank` from kotlin.text, so I will switch the imports and write the first check as `!StringsKt.isBlank(...)`.

The main edge case is null. Kotlin's `isBlank` probably rejects a null receiver, while the old helper's handling of null still needs a look. It also needs a look whether its whitespace rules match Kotlin's. Every other caller of `StringBlankKt` has to move over before the helper can go. A test should pin down the three hint strings for blank, whitespace-only and filled input, and the save button's enabled state for blank versus non-blank keys.